The chat messages screen and its view model no longer agree. The screen reads the page-load, send, read and delete feeds as plain statuses, and delete as a status with a message and data, the way the other chat screens do. The view model still publishes raw request results. The send button also has no way to run a send for a chosen recipient, cancel an earlier send, or show that send's error and loading state. Bring the view model in line so the screen works again.

Today `ChatMessagesViewModel` exposes `chatLoadingState` and `sendMessageState` as `ApiResult<Boolean>`, and `readMessageResult` and `deleteChatResult` as `ApiResult<ChatMessage>`. The screen wants statuses instead, and for delete the whole `Resource`. I will retype the first three as `Resource.Status`, using the `ChatLoadingState` alias for page loads, and `deleteChatResult` as `Resource`. I could keep `ApiResult` and convert inside the activity. I would rather follow the chat screens' existing convention, where `Resource.from` already decides the status: loading first, then success when there is no error, auth error on a 401, and error for anything else.

The continuations post `ApiResult` values. The `postValue` extensions on `MutableLiveData<Resource.Status>` and `MutableLiveData<Resource>` should pick those calls up unchanged, because the member `postValue` will not accept an `ApiResult`. Any place that assigns `.value` directly, or reads `.loading` or `.error` off these feeds, still needs a look. A status alone drops the error text, so I will keep `errorMessage` for the last send's error.

For the send click I will add a suspending `sendMessageRequest`. It sets `chatId` to the recipient and runs `SendMessageContinuation` with empty institute and extra arguments. Alongside it go a `sendJob` the click can cancel before starting another, and a `uiState` that still carries `ApiResult<Boolean>` for that click's loading. `deleteChat` becomes a suspend wrapper over `DeleteChatContinuation`, with the answer arriving through `deleteChatResult`. `ChatJobTest` should wait until `sendMessageState` leaves `LOADING` and then assert `SUCCESS`, rather than checking that the error is null.